The photo check in TagStoreCopy still refers to the media type as the nested MediaItem.MediaType. Other callers, such as Composition and MediaStoryAttachmentBuilder, now use MediaItem$MediaType. TagStoreCopy should refer to it the same way so it builds against that type, while still copying tags for photo items only.

TagStoreCopy loops over the media items and, for each item whose getType() equals the PHOTO constant, reads its MediaIdKey and goes on to copy its tags. The comparison is written against MediaItem.MediaType.PHOTO. Composition, MediaStoryAttachmentBuilder and PhotoDimensionsUtil now reference MediaItem$MediaType instead, so this class needs to follow for the reference to resolve. The name is unclear, but callers have to use it as written.

The edit is small. I add an import for com.facebook.ipc.media.MediaItem$MediaType and compare against MediaItem$MediaType.PHOTO. The MediaItem import stays, because the loop variable is still typed MediaItem. Nothing else should change: photos are still the only items processed, and videos and other types are still skipped. Any remaining MediaItem.MediaType references elsewhere in the project probably need the same treatment, and I should search for them. A test should check two things: photo items get their tags copied under their MediaIdKey, and non-photo items are ignored.